PasswordSettingsActivity, the single screen for setting a password, finding a password and binding a phone, cannot be opened through the app's ARouter path routing. Other modules cannot navigate to it by path. It also imports AppLogger from a logger package that no longer matches the one the rest of the codebase uses. It should be reachable at "/public/password" and use the shared logger.

Right now PasswordSettingsActivity is a plain BjyMvpActivity with no route annotation, so ARouter has no entry for it. Any caller that navigates by path has nothing to resolve. Sibling screens in module_public, such as PromotionActivity, AddressActivity and NoticeActivity, are getting ARouter @Route annotations under a "/public/..." prefix. I'll give this screen "/public/password" to match that scheme. I'm choosing a path-based route over exposing the class directly so that other modules don't need a compile-time dependency on it.

It also imports AppLogger from com.nj.baijiayun.logger.log. Across the project, imports from both the log and core packages are being consolidated onto com.nj.baijiayun.logger.logging. I'll point this import there too. Otherwise this file would be left on a package that is probably going away. Callers that launch this screen by path still need a look to confirm they use exactly this string. A check should show the route resolves to this activity.